Polygon areas come out wrong: a polygon's area depends on how its corner points are stored, not only on where they are, so a simple triangle shows an area that does not match its real Euclidean size. Polygon areas should come out right wherever the corners are.

When Area.reset runs for a polygon, it takes each FreePointElement's homogeneous coords2 and calls normalize(), which probably scales the vector to unit length. It then adds term.setFromVecTriple(previous, current, Vec.REFERENCE) into areaElement.value. That running sum of triple products is a shoelace-style formula. It is only right when every corner has the same scale, namely third coordinate 1. Unit length gives each term its own scale factor that depends on where the points lie, so the sum is not the area. The fix is to dehomogenize with unitizeThird() in both places, for the previous point and for each current point, keeping the chaining.

Some things still need a look. unitizeThird has to return the vector for chaining. A corner at infinity, with third coordinate zero, would divide by zero. A negative third coordinate no longer affects the sign. A test should build a known triangle, such as the A, B, C polygon in the view-port pages, and check that its area equals the Euclidean value.